The video list adapter still sends its follow, unfollow and video-like requests over plain HTTP, while the rest of the app is moving to HTTPS. Newer Android versions may refuse cleartext traffic, so these actions can fail silently for users. All three calls should reach the same endpoints over HTTPS, with unchanged parameters and behaviour, matching the other screens that make the same calls.

In `VideoFramentAdapter`, three methods build their request URL from a hard-coded string literal: `cancelFollow` and `imagesFollow` post to the Media follow endpoints, and `videoZan` posts to the videoZan2 endpoint. Each one passes that URL to `OkHttpUtils.post()` with the user's uid and token from `SPUtils`. The scheme in every literal is `http`, so these calls go out unencrypted. That is why they can break on devices that block cleartext traffic. Literals for these endpoint paths are being changed from http to https in `PlaymateFrament`, `VideoDetails`, `PersonHomePageActivity` and `MoreWanBanActivity`, so I should change this adapter with them.

I will change only the scheme in each literal. The host, the path (including the `index.php` prefix on `videoZan2`) and the parameters stay as they are. A shared base-URL constant would be tidier, but the hosts differ between these files and I don't want to widen this change. For each endpoint I still need to check that the server answers over HTTPS with a valid certificate. I should also look at whether the OkHttpUtils client has any custom SSL or cleartext settings, and whether there are more `http` URLs elsewhere that should be switched too. A test should check that each of the three methods targets the https URL with its path unchanged, and that the like and follow state still updates on a successful response.